The location step of the sign-up flow mishandles the UK surgery choice in several ways. A late geolocation result overwrites a country the user already chose, and it can fire after the view has gone. For the United Kingdom, the step can pass with no surgery picked and none typed in, and a surgery from an earlier attempt can leak into the result. The "surgery not in list" checkbox also doesn't seem to drive which surgery path is used. The step should only accept a surgery the user actually gave.

Right now the geolocation callback calls spinnerCountry.setSelection with the returned country id unconditionally. That happens after I've already applied location_position from the saved or default state. So a slow response clobbers a real selection, and a response that comes in after the view is torn down touches a spinner that may no longer be valid. I'll guard the callback so it only applies when spinnerCountry is non-null and location_position is 0, meaning no country has been chosen yet. I'm not changing the country-id-as-position assumption here, because that belongs to a separate concern.

In getCountryDetails, the surgery field is never reset. For the UK with surgery_not_in_list off and selected_surgery null, the field keeps whatever an earlier call left in it, and the step carries on. I'll reset surgery to null at the start of the method so every call builds it fresh. In the UK branch, when nothing is picked and the manual flag is off, I'll show the fill_surgery_details toast and return null, which the caller probably already treats as failed validation, since other branches seem to return early. That string resource needs to exist; I should check it does. I prefer failing over silently returning a location without a surgery, because the UK path clearly expects one.

onCheckedChanged toggles the layouts but never records the state. Unless something else updates surgery_not_in_list, getCountryDetails may read a stale value, so I'll assign it from isChecked there. Tests should pin down a few things. A geolocation result must not change a non-zero selection. Repeated calls must not reuse an old surgery. A UK submission with no surgery and the box unchecked must return null. Checking the box must route to the manual-entry fields.